The suggest data manager caches landmark, translation and node data under a server hash. If a fetch comes back empty or fails, that empty result stays cached until the server hash or the language changes, so users can be left without suggestions or translations for a long time. Empty results should not be treated as a valid cache, and the next request should try the network again. Separately, localizing a line name with a bracketed part mangles names that have text after the closing bracket. Such text should be kept, and the bracketed word should be translated correctly.

Today each loader for landmarks, translations and nodes works the same way. When the local hash differs from what is cached, it stores the new hash and language first and then calls the synchronous loader: LandmarkLoadImmediate, load.TranslateLoad or load.NodeLoad. The comments on the landmark and translate paths admit the consequence. A failed or empty fetch is recorded under the new hash, and every later call sees a matching hash and returns the empty data until the hash or language changes.

The simplest fix that keeps this structure is to clear the stored hash (mLandmarkHash, mTranslateHash, mNodeHash) to null whenever the result is null or empty. The next call should then see a mismatch and fetch again. I still need to check that the hash comparison tolerates a null cached value, and that a null hash doesn't make the code take some other branch first. I set the hash to null rather than moving the assignment after the fetch. That keeps the current ordering and the language bookkeeping untouched, and each loader needs only one added check. For the translate map I use CommonUtil.isMapEmpty. The lists use a null-or-isEmpty test. mLandmarkMapJP keeps loading right after the landmark list as it does now. One trade-off: a server that really does return nothing will be queried on every call. For these datasets that seems acceptable.

The bracket parser scans from the end and finds the '(' that matches the first ')' it meets, tracking depth in count. But it builds the inner word with key.length() - 1 as the end. That assumes the matching ')' is the last character. With trailing text such as a suffix or a space, the word picks up the wrong characters and the tail is lost. I record the position of that first ')' as index_b, at the moment count starts. I cut the word at index_b and append key.substring(index_b + 1) after the rebuilt "(…)". When the ')' is the last character, the output is the same as before.

Tests should cover these cases. An empty or null first fetch should be followed by a second call that hits the loader again, while a non-empty result stays cached. For the bracket case, a key ending in ')' should give the same output as before. A key with text after ')' should keep that text and translate only the bracketed word. A nested bracket should still match the outer pair.